For a live Test where the second side is batting its first innings, the match reports the wrong current score and innings. The event screen's schedule should also reliably open the match screen when a match is tapped, with its report, scorecard and series header.

Today, when the detail helper reads an innings status, it always stores it with setFirstInnings, whichever team's score it belongs to. If both sides' first-innings scores carry a status, the second one overwrites the first, and the second innings never gets a status. The current score and innings number are probably worked out from these statuses. So when Australia's first innings is "completed" and India's is "ongoing", the match likely picks the wrong side, or the wrong innings, as current. I plan to compare the score being parsed with getTeamOneFirstScore and getTeamTwoFirstScore. Team one's status goes to the first innings, and team two's goes to a new setSecondInnings on Match. I am not adding a lookup keyed on team order, because the first-score identity already says which side it is.

A parser test with that exact shape should pin the current runs at 120 and getInningsNumber at 1. In the event screen test, I open schedule row 1 and check that the match screen shows REPORT, SCORE CARD and "Ixnotia Tri-Series 2026 | Test #1". I then go back and check that the teams menu still works after returning.